Tapping an attachment that has already been downloaded starts another download instead of opening the local copy, because the finished state is never recognised. Each download also leaves a background thread running forever. A second tap should open the file at once, and download threads should end.

The click handler checks `status == FILE_FINISHED && status == FILE_NONE`. That can never be true, so a finished file falls through to the download path every time, and `Play(url)` is never reached from that branch. The fix is to test only `FILE_FINISHED`. The other problem is the "DownloadFile" thread. It calls `Looper.prepare()` so the toasts in `DownloadFile` have a looper, then `Looper.loop()` with nothing that ever quits it, so each download leaves a thread parked forever.

I don't want to drop the looper, because the toasts need it while they are showing. Instead I post a delayed quit of `Looper.myLooper()` on that thread, 3500 ms later, which is roughly a long toast's duration. After that the loop returns and the thread ends. A test should check three things: a second tap opens the same URI, it makes no new server request, and once the clock advances no thread named "DownloadFile" is still alive.